Activity, locale, network and toast helpers currently live in a chat-package class, `app.chat2.ActivityUtil`, while the screens also need a shared set of activity helpers. Callers such as `UuidStore`'s locale lookup should use one common helper class instead of the chat-specific one. That keeps the helpers in one place and behaving the same everywhere.

Today `UuidStore` imports `app.chat2.ActivityUtil` and calls `normalizeLocale` in three branches. The first normalizes `Locale.getDefault()` when no user language is set. The second normalizes the user's language when one exists. The third normalizes `savedLocale`. In the first two branches the result is then pushed into `SdkCore`'s request config, and in the first it is also compared with the local language to decide whether to reset the FAQ db key. The plan is to point all of these calls at the new Kotlin `util.ActivityUtils` object. Its `@JvmStatic` methods keep plain static-call syntax from Java, so only the import and the receiver name change. The branching and the config updates stay as they are.

The main risk is that `ActivityUtils.normalizeLocale` differs from the old method in how it formats codes like "zh_CN". A drift there would cause needless cache resets or wrong request languages. Other callers need the same swap as well: `EvaluationView`, `ChatMessageHelper`, `ChatMediaUtils`, and any others should be checked. A test should pin that `normalizeLocale` returns identical output for default, user-set and saved locales.